On the detail screen, once content is ready, the content fragment is opened into the wrong container on the detail fragment's layout. It should open into the bottom frame, so the content shows up where the layout intends it to appear.

In ContentStateConsumer, the branch that opens content gets the detail fragment's child FragmentManager. It checks it for null and calls RouteNavigator.openFragment with the content fragment, passing the id of contentContainer from the ActivityBindingBase binding. The view that is meant to host this child fragment is the binding's bottomFrame, so the content lands in the wrong place. The fix is to pass bottomFrame's id instead. The child manager, the empty tag and the early return that skips hideLoadingView all stay as they are.

I want to keep the binding cast and only change which view id is used, not change how navigation works. Other binding field references in this batch are being corrected at the same time. Whatever else uses contentContainer still needs a look, to see whether it relies on content being there. A test should check that, on this path, the content fragment is attached to the bottomFrame container in the child fragment manager.